The consumer code checks the session's acknowledge mode against bare integers: 2 in `release` and in the clone-handling path, 3 in `acknowledge`. Each time, a reader has to recall which JMS mode the number means, and the same confusion runs through the session class. The checks should name the standard JMS acknowledge modes, so the acknowledgement paths can be read and reviewed without decoding numbers. Behaviour must stay exactly as it is. The vendor-specific mode 1004 has no standard name and can stay as it is.

Today `MessageConsumer` decides how to treat a message by comparing `m_session.getAcknowledgeMode()` with literals. In `release`, it clears the message's internal body data only when the session is not transacted and the mode is neither 2 nor 1004. In `acknowledge`, mode 3 on a non-transacted session triggers `startSAP()` and the acknowledge-queue handling, and the boolean passed to `ackSession().acknowledge` is "mode is not 3". In the clone path, mode 2, mode 1004 or a transacted session puts the original into the unacknowledged queue. In the JMS constants, 2 is CLIENT_ACKNOWLEDGE and 3 is DUPS_OK_ACKNOWLEDGE. That mapping is only implied by the literals, which is the whole problem.

I will replace each literal with `javax.jms.Session.CLIENT_ACKNOWLEDGE` or `javax.jms.Session.DUPS_OK_ACKNOWLEDGE`, written fully qualified. This class has its own `m_session` of the project's `Session` type, so an unqualified `Session` would be ambiguous or resolve to the wrong type. The session class gets the same treatment, using the inherited constants directly in its validity check, in the mapping switch, and in the delivery and close paths. I leave 1004 as a literal because it is not a standard JMS mode. Naming it is a separate decision, and a new constant would be one more thing to agree on.

This is a pure refactor. The constant values equal the old literals, so every condition keeps its exact meaning, and the `switch` cases stay valid because the constants are compile-time values. A test needs to pin that down: release clears body data in AUTO mode but not in CLIENT mode or in mode 1004. DUPS_OK acknowledgements go through the lazy non-immediate path. For client-ack clones, the original message lands in the unacknowledged queue.